Several lazy-list branches of the dispatching lambda in HttpClientConfigBlock cast their argument to `r_2` before handing it to `r_2.a`. That cast is to the helper holder, not to the list scope that is actually passed at runtime. The placeholder rows for listings, channels, overview and feed should each get their argument as the lazy list scope, so these branches match what the caller supplies.

In the branches for kinds 2, 3, 10, 11 and 25, the code casts `p1` to `r_2` and passes it as the first argument to `r_2.a`, together with a count, null, a placeholder row and a flag. Nothing else in those branches touches `p1`. `r_2` looks like a static helper holder, since `r_2.a` is called on the class itself. What `p1` carries here is probably the `LazyListScope` receiver of a LazyColumn content block. If so, the cast to `r_2` either fails at runtime or only compiles because the types are too loose. The fix is to cast to `androidx.compose.foundation.lazy.LazyListScope` and leave the `r_2.a` calls, counts and placeholder rows exactly as they are.

The same wrong cast shows up elsewhere, for example a `r_2.b` call site in the other dispatcher, so I fix it there too. Changing `r_2` itself is the wrong fix, because it is the helper and not the scope. The file probably has other branches that also use `r_2`, and I still need to check them. A test should render each placeholder list, namely listing, channel, overview (both alt and normal rows) and feed. It should confirm that no ClassCastException occurs and that the expected number of rows, 5 or 6, appears.